The management console cannot publish an application together with its bundle through the discovery registry. The registry class is package-private and can only be set up by the server's factory. It publishes descriptors only, so the console has no way to put the application archive into the application repository and register it in one step. We need the console to build its own registry, configured with the repository URL and credentials. Publishing with a bundle should upload the archive, record where it lives and how big it is, and then publish the descriptor. A simple search by URI should also be available.

Today WSDiscoveryRegistry is package-private and relies on the implicit no-argument constructor. The server gets it through DiscoveryFactory, which then calls init with the publish URL, inquiry URL, username and password. init leaves both URLs non-null and never checks the credentials. The class can publish a descriptor with publishApp(ad, appType), look one up with getApp, and search with the five-argument findApps. It can do nothing with the archive itself. That is the gap for the console: it holds a bundle's bytes and a repository location, and it has no path from there to a published application.

I will make the class public and give it two constructors. The first is an explicit empty one, because adding any constructor removes the implicit one that the factory needs. The second takes five arguments: publish URL, repository URL, inquiry URL, username and password. It stores _repositoryUrl and then delegates to init, so the console gets a registry that is ready to use and the URL checks are not duplicated. A setter for the repository URL on top of the factory path would also work. The constructor is simpler, though, and makes clear that only the console's registry has a repository. Searches, lookups and deletes stay the same methods the server uses. The one addition is a convenience findApps(uriPattern) that passes nulls for the other criteria.

The new publishApp(ad, bundle, appType) checks the version first. If getApp finds an existing entry and ApplicationVersion.isLaterVersion(existing, new) is false, it throws DiscoveryException before anything is uploaded, so a rejected publish leaves no orphan jar in the repository. Otherwise it builds the file URL as the repository URL, then the app URI, then name-version.jar, and uploads the bundle. After that it sets the descriptor's bundle URL and a size string formatted to one decimal in KB, and hands off to the existing two-argument publishApp. That existing call still turns a 401 into DiscoveryAuthenticationException. A failed upload, including an authentication failure at the repository, surfaces only as a DiscoveryException that wraps the ConnectException.

For the upload, the repository host may resolve to several addresses, and any one of them could be down. So I resolve all of them with InetAddress.getAllByName and rebuild the URL with each IP, keeping the protocol, port and file. I try them in order and stop at the first success. uploadBundle sends a single PUT with content type application/java-archive, an explicit content length, and a Basic Authorization header built with commons-codec Base64 from the username and password. A 2xx or 3xx response counts as success. Any other code, and any IOException, becomes a ConnectException so the loop moves on, and the last one is rethrown if every address fails. A malformed URL or an unknown host also becomes a ConnectException. The connection is disconnected in a finally block.

Other changes follow from this. The build probably needs commons-codec on this module's classpath, and that needs a look. The console code has to switch to the new constructor. The DiscoveryFactory path should need nothing beyond the explicit no-arg constructor.

Tests should run a local HTTP server and check several things. The PUT arrives at the expected path with the right Authorization header, content type and body. Then the descriptor is published with the bundle URL and size set. A 4xx or 5xx from the repository yields DiscoveryException, and the descriptor is not published. A version that is not later is rejected without any upload. The one-argument findApps should return the same result as the five-argument call with nulls.